Two shop screens lose their data. After a shop's basic info is saved, opening the edit form again from the preview should show the saved values, such as the chosen area "三里屯", but it does not reload them. The share poster should show the shop's name, and sharing to WeChat should send the poster as an image. Merchants need both to work so edits persist and shares look right.

Today the preview test moves on to comments once the area picker returns and the form's main_area reads "三里屯". Nothing yet checks that pressing btn_create actually finishes the form, or that tapping edit_shop on the preview opens a ShopBaseInfoActivity already filled with what was saved. I suspect the form only reads fields it is handed at start-up and never loads the stored shop, so reopening shows stale or empty values. The fix probably belongs in how the form loads itself. I would rather it fetch the saved shop than have the preview push every field through the intent, because the saved record is the one source of truth. The load is asynchronous, so the test waits on main_area instead of asserting right away.

For sharing, the poster also has to fill tv_name, which I expect to read "张三" from the seeded data. share_wechat should render the poster's own view hierarchy to a bitmap and share that. This may touch the share helper and needs a look. The test pins down the name text and checks that the share click does not crash.